The core mapping code packs two floats into one long in several places, but each area uses its own helper to build such a value, read back its y half, or take a float's sign. ScaleMapper goes through one pair of helpers, MapModeShape and the ink path converter through others. All of them describe the same packed-point layout, so they duplicate each other and can drift apart. I want every caller, starting with ScaleMapper, to use one shared way to pack and unpack a point and one sign function. Mapping results must stay exactly the same.

ScaleMapper keeps its extents and origins as packed longs. The low 32 bits hold x as float bits, which the code reads inline with Float.intBitsToFloat((int) a). The y half comes from Dimensions.height, and new values are built with Dimensions.pack, both for defaultScale and in normalizeScale, setUnitScale and applyTextMode. normalizeScale also takes a sign through MathCompat.signum. MapModeShape does the same jobs with CoreUtils.packFloats, CoreUtils.unpackY and FloatMath.sign, and InkPathConverter uses FloatPacking.unpackY. These are several names for one encoding, which is the duplication I am removing.

I am moving all of them onto PackedPoint, with pack and getY, and onto NumberUtils.sign. I am keeping the inline Float.intBitsToFloat((int) ...) reads of x as they are. That way the change is purely a change of helpers and does not also alter how x is read, and each edit stays easy to check against the old call. An alternative would be to leave Dimensions in place and forward it to the shared helper. That would keep the extra names alive, and the aim is for one definition of the layout.

Behaviour is what needs care. PackedPoint.getY has to decode exactly the bits Dimensions.height decoded, and PackedPoint.pack has to put x and y in the same halves Dimensions.pack did. Otherwise normalizeScale, toFloatScale and the extents built in applyTextMode would quietly swap or corrupt axes. setUnitScale and applyTextMode pass ints into pack, such as (int) originX and -(int) (originX >>> 32). I need to confirm the new pack takes those the same way the old one did, probably by widening them to float. For the sign, MathCompat.signum and NumberUtils.sign must agree on zero, negative zero and NaN. In normalizeScale that sign multiplies a magnitude, so a disagreement at zero would turn a zero extent into a signed or NaN result. toFloatScale already documents that a zero height gives an infinite or NaN ratio. That comes from the division, not from the helper, and should be unchanged.

Every other caller of Dimensions, MathCompat, CoreUtils.packFloats/unpackY, FloatMath.sign and FloatPacking.unpackY has to migrate in the same pass. After that I still need to check whether those old helpers can be deleted or are still referenced somewhere. The mapper classes are also being renamed around CoordinateMapper's method names, and those overrides have to line up with the base class.

Tests should pin down the layout and the arithmetic. A pack followed by getY and the inline x read must return the inputs, including negative values and zero. toFloatScale must give 2 for width 200 and height -100, as its comment states. normalizeScale should be checked on both branches, where the scaled height magnitude is below the width magnitude and where it is not, to confirm that signs are kept and MathUtils.toIntSafe truncation is unchanged. The sign helper also needs an explicit test at zero.